Once the auto-click tool is open, it does not follow the host game's activity changes or screen rotations. Its state can drift from the real foreground activity and orientation. Opening the tool repeatedly must not pile up duplicate hooks either. Two other problems need fixing. The record-window step that returns to run mode should trigger the plan bar's click instead of dismissing the window. Plan syncing should use the shared plan store that other parts of the tool already use.

Today `attach` only stores the activity and listener, shows the script first page and calls `PlanStore.sync()`. Nothing is hooked into the Application, so the tracker singleton never hears about activity transitions or configuration changes. My fix is to register `ActivityTracker.getInstance()` on `activity.getApplication()` in `attach`, both as activity lifecycle callbacks and as component callbacks, because rotations arrive through the latter. `attach` can run every time the tool opens, and the tracker is a singleton, so I call the matching unregister just before each register. Unregistering something that was never registered should be harmless, and this keeps exactly one registration without a separate "already registered" flag. I need to confirm the tracker implements both callback interfaces.

`PlanStore` is currently imported from `com.game.sdk.core.toolbox.autoclick.storage`. Another autoclick class already imports `com.c3733.sdk.core.toolbox.autoclick.manager.PlanStore`, so I switch to that and keep the `sync()` call. In the mode-switch path, `getRecordWindow().dismiss().performClick()` relies on `dismiss` returning a view. I replace it with `getRecordWindow().getPlanBar().performClick()`, and the null checks on the runner and record window stay as they are. A test should open the tool twice and rotate once, then check the tracker receives exactly one callback per event.